The adapters, starting with CommitEmptyAdapter's empty-comment row, route everyday work through a catch-all CoreHelper class: view inflation, Glide calls, string builders and request options. The call sites should use the standard platform and library APIs directly, so they read plainly and stop depending on that shared helper.

Right now onCreateViewHolder in CommitEmptyAdapter inflates totoro_detail_comment_empty by calling CoreHelper.inflate with the parent, the layout id, the parent again and false. The helper's only job here is to wrap an inflate. Using LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false should give the same unattached view, so the null check and the CommitEmptyHolder construction can stay as they are. I still need to look at CoreHelper.inflate to confirm it does nothing beyond that call. I'm doing a direct swap instead of writing a new wrapper, because a wrapper would just bring back the indirection I'm trying to remove.

The CoreHelper import goes and android.view.LayoutInflater comes in. The same cleanup has to happen in the other adapters: AuthorBooksAdapter, CommAdapter, BenefitTitleAdapter, TypeGradAdapter, ItemTitleAdapter and CommentList2Adapter. That covers the inflate calls, the Glide intoView and placeholderOptions calls, and newStringBuilder. Note that the CoreHelper imports come from several different packages. A test should confirm that each holder is built from the expected layout and that the inflated view has no parent.